The log report helper calls the utilcode library through opaque names like d_2.C(), k1_2.M() and a.P(). Nobody can tell what version, time or page value each field actually reports. It should call the library's real, documented utilities, matching how other callers across the app are being cleaned up.

In buildBaseParams, four fields come from the blankj utilcode package through unclear short names: d_2.C() for appVersion, k1_2.M() for time, a.P() for the top activity behind currentPage, and d_2.L() for isAppForeground. The other call sites in this same change map d_2 to AppUtils and k1_2 to TimeUtils. I'm reading a as ActivityUtils. From that, the four calls are probably getAppVersionName, getNowString, getTopActivity and isAppForeground. The plan is to switch the imports and calls to those names. The map keys and the unicode and debug entries stay as they are.

The key risk is picking a same-named method that does something different. For example, getNowString has to produce the same time format the report relied on, and getTopActivity can return null when no activity exists. The current code dereferences it without a check, and so does the new code, so I'm not changing that. A test should confirm the base params keep the same keys and the same value shapes.